A page opened from an MFragment for a result has no simple way to know which request code it was opened with. Subclasses need this value so they can pick their behaviour, such as which mode to show or what to return. It should read as zero when the page was not opened for a result.

Right now, the two MFragment methods that open another fragment for a result set mRequestFragment on the target when it is an MFragment. They also wrap the code in a new FragmentRequestBundle(requestCode) and store it in mFragmentRequsetBundle. The opened page can only get at the number through that bundle, and that is awkward for subclasses that just want to branch on it. I plan to add a protected int field to MFragment with a short comment. Both paths will set it right after the bundle is built: the one that calls showFragment and the one that runs its own FragmentTransaction.

A field is lighter than a getter reaching into the bundle. The bundle stays exactly as it is, so any code that already reads it keeps working. A fragment opened any other way never gets the field set, so it keeps Java's default of 0, which is what the comment promises. I haven't checked whether anyone passes 0 as a real request code, and it would need a look, because that case would look the same as "none". One thing is unclear: the field is a plain member, not something saved in the fragment's arguments, so it probably won't survive the fragment being recreated. That behaviour matches the existing mRequestFragment and bundle fields. A test should open a child MFragment through each path with a nonzero code and check that child.requestCode equals it, and check that a fragment opened normally reads 0.